The helper that finds a showing dialog by its text is reached under different test-helper objects depending on the test: Kit in some, Users in others. Tests should use one shared home for this lookup so dialog handling is consistent and no duplicate is left to drift.

In RegistrationTest the submit helper waits with Kit.until until Kit.dialogWith finds the "登记成功" dialog. The test then taps "确定" on that same dialog. Elsewhere, Users.dialogWith is defined with Screens' view helpers: it scans ShadowDialog.getShownDialogs() for the last showing dialog whose decor view holds the text. Its comment notes that a loading dialog may be the latest one. The same lookup is spread across two wrappers, and Kit's version probably only forwards somewhere. I'd rather give it one home on Screens, the object that already owns withText, idleUntil and snap. That is better than picking Kit or Users and keeping a forwarder.

So I drop Users.dialogWith and move every caller to Screens.dialogWith. That covers this file, AddressTest, InvoiceTest, ShareTest, OrderTest, AIChatTest, UpScoreTest, StartTest, MainActivityTest and MainShellTest. Kit's copy still needs a look, in case it should also go. Screens.dialogWith must keep the last-showing-match rule. OrderTest pins that down: its check that the "请求网络中..." loading dialog is gone still has to pass.